The gallery screen handles several server outcomes poorly. When a later page comes back empty, the whole grid is hidden and the "nothing here" text appears, even though earlier items were already loaded. When the server reports an error, or the response cannot be parsed, nothing is shown and the loading state can stay stuck, so the user can no longer refresh or scroll for more. A network failure leaves the middle spinner up and gives no message. The promotion and product-review galleries also show the images empty-state text. Each of these cases needs sensible feedback and a clean reset.

The response handler in setServiceResponse reads response_data.data with optJSONArray. It treats null and an empty array the same way: it hides mDashbrdRecyclerView and shows no_text with a message picked by gallery_type. The code makes no check on the page number. That works for the first page. But loadMore() raises pagenumb before the request goes out, so an empty later page, which simply means the list has ended, also wipes the grid the user is scrolling through. The empty-state messages cover several types. Any other type, including "promotion" and "product-review", falls through to the uploaded-images wording, which is wrong for those screens.

For the empty case, I want to branch on pagenumb > 1 before the first-page empty-state branch. On a later page the grid stays as it is. I clear serviceprogress, set loadMore to false, and pass the unchanged uploaded_collages_list to uploaded_image_Adapter.setFeedResponse, so the adapter drops its footer and scrolling stops asking for pages. I do not decrement pagenumb here, because the request succeeded. Only the first page reaches the empty-state text. I also add proper messages for "promotion" and "product-review" there.

Right now the success check that wraps this block has no else branch. A response with an error status does nothing: the swipe refresh keeps spinning, midleBar stays visible, serviceprogress stays true so no further load starts, and the raised page number is never undone. onFailure already rolls back by clearing the refresh, resetting serviceprogress and decrementing pagenumb when it is above 1, but it leaves midleBar showing and tells the user nothing. I plan to pull the rollback into one private helper that also hides midleBar. Both the error-status branch and onFailure can then call it and show a CustomDialogs warning. The error branch uses the server's error_message, and onFailure uses the no-network string. The existing HTTP-error path already steps the counter back. I still need to check whether it hides midleBar too, and if so whether it should use the same helper.

The catch block needs a different treatment. An exception can be thrown partway through the item loop, after some models are already in uploaded_collages_list. If I rolled pagenumb back, the next scroll would request the same page again, fail at the same item, and could add duplicates of the items that parsed. So in the catch I stop the refresh, hide midleBar, clear serviceprogress and hand the current list to the adapter with the current loadMore value. I leave pagenumb alone and keep the partial items. I will note this reasoning in a comment there, since it looks like an oversight next to the other paths.

Some edge cases need thought. On the first page pagenumb is not above 1, so the helper's decrement is skipped and a retry re-requests page one. The dialogs call getActivity() and getResources(). If the fragment is detached when a late callback arrives, that could be a problem. onFailure already returns early on a cancelled call, but detachment itself is probably worth a separate look. The comment in loadMore() about both failure paths undoing the increment should be reworded, because the parse-failure path deliberately does not.

A test should cover these cases. An empty or missing data array on page two keeps the grid visible, sets loadMore false and keeps pagenumb. The same response on page one shows the type-specific text for promotion and product-review. An error-status response and a network failure each decrement a page above 1, hide both spinners, clear serviceprogress and show a warning. A malformed item mid-page keeps the items before it and leaves pagenumb unchanged.